After the event history screen is restored, for example when the system recreates it, scrolling to the end no longer shows further pages: the rows load but never appear in the list. Separately, if loading a later page fails with a connection error, that page is skipped instead of being requested again. A restored history should keep paging, and a failed page should be fetched again on the next scroll.

In the restore branch of EventsFragment, where savedInstanceState is not null, I build an EventsAdapter directly on eventsPage.getRows(). Only afterwards do I assign events to a new ArrayList copy of those rows. The adapter therefore holds a different list from events. When later pages are merged into events, the adapter never sees them. The fix is to create events first and hand that same list to the adapter, as the non-restore branch already does. I'd rather share one list than make the paging code also reach into the adapter.

The paging counter has two gaps. In the connection-error branch of the response callback I show the toast and stop the refresh spinner, but I leave currentPage advanced, so the next scroll asks for the page after the failed one. handleResponse's catch already steps back, so I'll do the same there. In that catch I'll also stop the spinner, since it is currently left running. In both places I'll only decrement when currentPage is above 1. The first page is probably not fetched through the scroll path, and stepping it down would likely send a page below 1.

A test should restore the screen, make the next page fail, check for the connection toast, recover, and scroll again. Then the list should grow past the first page, and that longer list should survive another restore.